TaskScheduler's Job lets callers write each setting several ways: tag, setName, delay, postDelayed, setTimeout, prepare, commit, begin, create and more. Code that uses it reads inconsistently. Each setting should have one spelling, and every caller, including the sport upload service, should use it without any change in behaviour.

The sport upload service builds its delayed reset job with job.tag and job.postDelayed. Those are only aliases that forward to setTag and setDelay, so the job keeps the same tag, the same millisecond delay and main-thread execution. I am dropping the aliases outright instead of marking them deprecated. That way the compiler points at every remaining caller, and the scheduler's documentation can list one name per setting. This file therefore moves to setTag and setDelay. The delayTime > 0 guard, the onMainThread call and the action stay as they are. The same switch is needed in the version-update, Bluetooth and player-holder callers; in the player-holder caller, begin and create become cancel and newJob.

The group value read from vboxInfo also moves to getGroupId. It is probably the same accessor under its consolidated name, but I still need to check that it returns what getGroupNumber did, because it goes into the "group_number" extra. A test should pin down that the reset path schedules exactly one main-thread job tagged "VBoxSportUploadServer" after delayTime milliseconds, and that the restart intent carries the group value.